When the app starts, the welcome screen checks the server for a new version before moving on. If that check fails (the server returns an error, reports a non-zero error code, or the request is never sent), the user sees at most a toast and then stays stuck on the welcome screen. A failed update check should not block startup. The app should still continue to the guide, login or home screen as it does when no update is needed.

Today `sendRequest` builds an `UpdateApkParams` and hands it to `taskDataParam`, ignoring what comes back. `resolveResultData` only continues the flow when the `UpdataResult` has `errcode == 0`; otherwise it shows `errmsg` and stops. The error callback only shows a toast. So every failure path leaves the user on the splash. I'll cover all three paths. When `taskDataParam` returns null, nothing was sent, so I call `isLogin()` right away. When `errcode` is non-zero, I post a message with `what = 1` to `mHandler`. I expect that is the message the handler already uses to move on, but I still need to check it against the handler's code.

The error callback is shared with the guide request, so calling `isLogin()` there unconditionally could navigate on a guide failure or navigate twice. I'll keep an `isUpdateRequesting` flag. It is set before the request, cleared when an `UpdataResult` arrives, and cleared in the null case. The error callback only proceeds if the flag is still set and the error's tag isn't `GuideJGet`'s class name. Clearing the flag first also stops a late error from triggering a second navigation. The test should remove the version entry so the server answers the check with a 500. It then launches the app and accepts the opening dialog, and asserts that the next screen is `GuidleActivity`. The test must restore the version entry afterwards so other tests still see the update offer.